When a back press lands inside the configured back-press ad interval, and back presses are not merged with interstitials, nothing happens. No ad shows and the back action never runs either, so the screen does not close. Inside the interval, back should simply go through without an ad.

In the non-merged branch, when `isBackPressMerge` is false, the code compares the time since `AdPrefs.lastBackPressTime` against `backPressInterval` (default 5) times 1000 ms. Only when the elapsed time is greater does it try the back-press ad through `app.ads.AdManager`. If no ad is loaded, or showing it throws, it clears the back-press listener. When the elapsed time is not greater than the interval, the method just falls through. `runnable` is never called, so the caller's back action is swallowed. The comment even says the runnable is not called there, which is the bug.

The fix is an else branch on that interval check that calls `runnable.onClosed()` directly. I'll update the comment to match. I won't route this through `showInterstitial`, because that path belongs to the merged case and could show an interstitial where no ad is wanted. The out-of-interval path still needs a look to confirm it always ends in `onClosed` when no ad shows. A test should reset `AdPrefs`, set `lastBackPressTime` to now, set `isBackPressMerge` to false, and assert that the runnable fires once with no ad shown.